Several response models expose properties with capitalised names, such as Success and Meals, that copy the server's JSON keys. Kotlin code should use lowerCamelCase property names like the rest of the codebase. JSON parsing must keep working exactly as it does now, and so must the parcel output.

ChangeMealSearchResultMain declares Meals and Success as PascalCase properties. Gson matches them to the JSON keys only because the property names are identical to the keys. writeToParcel writes ErrorMessage, then a byte for Success, and never writes Meals or UserFriendlyError. If I just rename the properties, Gson's default field naming stops matching "Meals" and "Success". Both fields would then quietly fall back to null and false. So I am renaming meals and success and putting @SerializedName with the original key on each one. That keeps the wire format fixed while the Kotlin side follows convention. I am not switching Gson to a global naming policy, because other models still keep PascalCase fields such as ErrorMessage, and a global policy would break them. I am leaving those untouched for now.

The renamed properties need to be updated at every use, including the Success byte in writeToParcel, and the order of the parcel writes has to stay the same. Callers in other files that read .Meals or .Success on this class will need updating too. The same pattern applies across the sibling models. A test should deserialize sample JSON with "Meals" and "Success" keys and check that both properties come through populated and true. It should also check that the bytes written to the parcel are unchanged.